GroundInsightsActivityKt guards the menu item in onOptionsItemSelected with a call to an unclearly named helper, n.g. Readers cannot tell it is a null check without looking it up. The guard should use the standard, self-explanatory Kotlin runtime parameter check, matching the other classes being updated.

Right now onOptionsItemSelected calls n.g(item, "item") before switching on the item id. It does this through the com.microsoft.clarity.mp.n import. The name gives no hint that this is a null-parameter guard, and the same pattern appears in listeners, adapters, request bodies and models. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "item" label. Behaviour should probably stay the same: a null item throws before the switch runs, and a non-null item follows the existing branches, such as home setting RESULT_OK.

Only the import and the one call change in this file. The kotlin stdlib must be on the classpath, which the project probably already has. I still need to check whether anything else here or elsewhere uses n and would leave the import needed. A test should pin two things: a null item throws NullPointerException naming "item", and selecting android.R.id.home still sets RESULT_OK.